The exception and timing probe classes in the sample app still build their exception and log messages through the old string helper in the `util` package. Other classes, such as `ContentActivity` and `TimeCheckProbe`, are moving to a single shared decoder helper, and this probe class should move with them. The goal is for every probe to get its message text the same way, so there is one helper to maintain. The traced behaviour must not change: the same method ids are recorded, the same exceptions are thrown and caught, and the same branches print.

`ExceptionTraceProbe` imports `util.StringDecoder` and calls `StringDecoder.buildMessage("", "")` in two kinds of places. The `throwTraceError*` methods use it to build the message of an `Exception` that is thrown right away and caught in the same method. The timing methods use it in every `System.out.println` of their three-way branch: the second timestamp earlier than the first, the current time equal to the first, or otherwise. Each method is bracketed by `AppMethodBeat.i(id)` and `AppMethodBeat.o(id)`. The throwing methods call `o` before the `throw`, so the method-exit record comes before control leaves the try block.

The need comes from the rest of the sample. `ContentActivity` currently builds the same messages through `util.ChannelContext.buildMessage`, and it is switching to `util3.StringDecoder.decode`. `TimeCheckProbe` is making the same switch away from `util.StringDecoder.buildMessage`. If `ExceptionTraceProbe` stays on the old helper, the probes are split across two helper packages and two method names. That is the inconsistency this work removes.

I'm changing the import to `util3.StringDecoder` and replacing every `buildMessage` call with `decode`, keeping the same two empty-string arguments. The call sites look alike, so one option is a local wrapper or a static import to hide the helper's name. I'm not doing that. The sibling classes call `StringDecoder.decode` directly, and matching them keeps the probes readable side by side. The class name stays `StringDecoder`, so only the import line and the method name change in this file. Everything else is left exactly as it is: control flow, the timestamp variables, and the `AppMethodBeat` ids such as 80188, 80166, 80151 and 80074.

Before relying on this, I need to confirm two things. First, that `util3.StringDecoder.decode` takes two `String` arguments. Second, that it accepts empty strings without throwing. If it threw, the exception would escape before the `new Exception(...)` is built. In the throwing methods that happens inside the try, so the catch would swallow it. The real problem is that `AppMethodBeat.o` would then be skipped, leaving an unbalanced `i`/`o` pair in the trace. The println methods have no try at all, so a throw there would propagate to the caller. I'll also check whether `decode` can return null. That wouldn't crash `new Exception` or `println`, but the printed text would differ from before.

Other classes need the same change. `ContentActivity`, `MovieStatsHelper` and `TimeCheckProbe` already get the same call-site rewrite. The remaining probes that still reference `util.StringDecoder` or `util.ChannelContext` should be found and moved as well. `MovieStatsHelper`'s call sites move to `decode`, so its import needs a look too, to make sure it points at the `util3` class. Whether the old `util` helpers can then be deleted depends on whether anything else still uses them. That is a search to run, not something to assume.

A test should invoke each `throwTraceError*` method and check three things: it returns normally, the exception is caught inside the method, and `AppMethodBeat` sees a matching `i` and `o` with the same id. For the timing methods, it should check that exactly one println runs per call and that the method ids stay balanced. A build that compiles every probe against `util3.StringDecoder` will show whether any caller was missed.